The schedule detail binding class talks to the data binding runtime through short names whose meaning is unclear, such as a `d_2` type for included layouts, a `b.m.f_2` component type, and methods called `G`, `N`, `D`, `K`, `B`, `d` and `k`. Nobody can tell from the code which library call each one is. It also probably does not line up with the real `ViewDataBinding` API that its overrides are meant to match.

I want this class to use the data binding library's documented type and method names, with the same behaviour, so it builds against the library and reads like the other binding classes being brought in line.

Right now the class declares `sIncludes` as `ViewDataBinding.d_2`. Both constructors take a `b.m.f_2` binding component, and the short constructor fills the twelve-slot bindings array through `ViewDataBinding.G`. The long constructor ends with `N(root)` and `D()`. The class overrides `D`, `B` and `k`. The model setter calls `d(ScheduleConstants.model)` and `super.K()`. Inside `k`, six text views get their values through `b.m.k.c_2.b`. Each of these names stands for a well-known piece of the binding runtime, but only the shape of the call tells you which one. The `@Override` annotations on `D`, `B` and `k` only compile if the superclass exposes methods with those exact names. Against the androidx library, the abstract methods are `invalidateAll`, `hasPendingBindings` and `executeBindings`. That mismatch is the core problem.

The mapping follows from how each name is used:
- `d_2` is `IncludedLayouts`, and `b.m.f_2` is `DataBindingComponent`, which needs an import.
- `G` builds the bindings array, so it is `mapBindings`.
- `N(root)` is `setRootTag`.
- `D` resets `mDirtyFlags` and asks for a rebind, so it is `invalidateAll`, and `K` is `requestRebind`.
- `B` reports whether flags are pending, so it is `hasPendingBindings`.
- `d` with a `ScheduleConstants` id is `notifyPropertyChanged`.
- `k` is `executeBindings`.
- `c_2.b(textView, value)` is `TextViewBindingAdapter.setText`.

I write that adapter fully qualified here, matching how the constructor casts already spell out `androidx.appcompat.widget.AppCompatTextView`. A sibling class imports it instead, so either style works.

I considered keeping the short names and adding thin forwarding methods so that callers of `D()` or `k()` keep working. I am rejecting that. Forwarders would leave two names for every operation. The `@Override` problem would remain unless the short versions stopped being overrides. It would also hide the real contract with the runtime. A straight rename is smaller and clearer.

Nothing about behaviour should move:
- The array size passed to `mapBindings` stays 12.
- The cast order in the `super` call stays 3, 2, 1, 7 as its comment describes.
- `invalidateAll` still sets `mDirtyFlags` to `0x2`.
- The setter still raises `0x1` after writing `mModel`.
- `executeBindings` still reads and clears flags under the lock and pushes all six texts when `dirtyFlags & 0x3` is non-zero. That includes the "上课地点：" prefix on the location text.

One thing to watch is the comment inside `invalidateAll` that points at "the 0x3 mask in k()". It has to follow the rename, or it will point at a method that no longer exists.

The same substitution is happening in `ScheduleItemBindingImpl`, `ScheduleCourseItemBindingImpl` and `CourseSecondLevelItemBindingImpl`, so this class should end up looking like them. Several things still need a look:
- The `ScheduleDetailBinding` superclass constructor probably has to accept a `DataBindingComponent` too.
- Anything that still calls the old short names on these bindings would break.
- Other binding classes may use the same short names and need the same treatment.

A test should inflate the detail layout with a `ScheduleListModel` and cover the following:
- After `setModel`, `hasPendingBindings` returns true.
- After `executePendingBindings`, it returns false, and each of the six text views shows the expected string, including the prefixed location text.
- A call to `invalidateAll` followed by another pass rebinds the texts without a new model.

That pins down that the `0x2` refresh flag still falls inside the `0x3` mask.